Several XDR request and response classes cast byte arrays to byte[] even though the values already have that type. The casts clutter the code and trigger redundant-cast warnings. I want them removed from the import and get-filter classes, with encoding, decoding and the constructors behaving exactly as they do now.

In ArImport7In, the constructor assigns importBuf with a (byte[]) cast on the parameter. The xdr decode method does the same on the result of xdr.xdrDecodeDynamicOpaque(). The parameter is probably declared as byte[], and the decode call probably returns byte[] already, so neither cast converts anything. They only add noise and warnings. Removing them changes nothing at runtime. The constructor comment says the array is kept by reference, and that stays true because a cast never copied the array. The decode order also stays the same: control, then structList, then importBuf, then importOption.

The same redundant cast appears in ArImport8In and in ArGetFilterOut and ArGetFilter9Out on helpText and changeDiary. I'll clean all of them together so the pattern doesn't linger. Once the casts are gone, the compiler will flag any parameter or return type that isn't assignable to its field. No new test logic is needed. Existing encode and decode round-trips should still pass, and it's worth confirming that the buffer is still shared rather than copied.